The color-pick listener reports an unset captionBgImage or root_constraint through an unclear helper, l.p.b.j_2.k. It should report this through the standard Kotlin runtime call that names the property. The goal is code that readers can follow and that matches the sibling listeners being converted alongside it.

Right now ColorPickListener reads fragment.captionBgImage and fragment.root_constraint. If either is null, it calls l.p.b.j_2.k with the property name and then does throw null. So if captionBgImage is unset, nothing changes on screen before the failure. The name j_2.k says nothing about its purpose. In the other listeners, the same name sits in the same null-check-then-throw pattern, which makes it probably Kotlin's uninitialized-property helper. I'm replacing it with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and keeping the same property-name strings. I'm keeping the same style in ImageQuotePickListener, FavouriteAddListener, FavouriteRemoveListener and the nav-args classes.

I'm keeping the explicit throw null after each call. That preserves the control flow the code follows: the image drawable is cleared only after the first check passes, and the background color is set only after the second. A test should assert that an unset captionBgImage throws UninitializedPropertyAccessException naming "captionBgImage" and leaves the root background unchanged. An unset root_constraint should throw naming "root_constraint", after the image has already been cleared.